The activity tracker keeps every activity ever added to it, including ones that have already finished or been destroyed. The list grows over time and holds on to dead activities. Stale entries should be dropped, so only live activities are tracked and dead ones can be garbage-collected.

Right now `addActivity` appends the activity to `activityList`, a `LinkedList`, and does nothing else. Unless some other method removes entries (that still needs a look), finished activities stay referenced here. That probably leaks them and makes any loop over the list, such as a finish-all, touch dead instances. The easy fix is to prune whenever a new activity is registered. That is a natural moment, and it keeps the cleanup inside this class without touching every activity's lifecycle callbacks.

While adding, I walk the list with an explicit `Iterator` and remove entries that are null, `isFinishing()`, or `isDestroyed()`. Removing through the iterator avoids a ConcurrentModificationException. `isDestroyed()` only exists from JELLY_BEAN_MR1 onward, so I guard it with a `Build.VERSION.SDK_INT` check, and older devices rely on `isFinishing()` alone. The new activity is still appended afterward as before. A test should confirm that a finishing activity already in the list is gone after a later add, that live ones remain, and that a null entry is dropped.